The transparency slider on the edge-handle icon settings screen does nothing. Dragging it should change how see-through the handle looks in the left and right previews, and the chosen value should stay the same after the app restarts. Today neither happens.

Today the slider's listener in IconSettingActivity$5 declares onProgressChanged, onStartTrackingTouch and onStopTrackingTouch as native with no Java body, so nothing runs when the user drags. The size slider in IconSettingActivity$4 is the same. I'll give both listeners the same shape. While the user drags, I store the progress in ShareHelper.alphaValue and refresh the previews through IconSettingActivity.access$3200, using labelText, leftLayout and previewIcon1, then rightLayout and previewIcon2. onStartTrackingTouch stays empty.

I save only when the touch ends. There, onStopTrackingTouch writes "edge_alpha" as an int through the editor returned by access$2500 and commits it. That means one write per gesture rather than a write on every progress tick. The alpha value is the raw progress, with no offset, unlike the size slider, which adds 20 to its progress. The test resets alphaValue to 255 as the default. It should check that the in-memory value follows the slider while dragging and that the preference holds that value once tracking stops.